The edit profile screen has several problems. Picking a different country leaves the state list of the old country, so a user can save a state that does not belong to the chosen country. Names and emails are changed before sending: a "+" becomes a space, so "anna+dive@example.com" is saved wrong, and a stray "%" makes the update silently do nothing. If the update cannot be built, the user gets no message at all. The age check counts some users as 15 a few days before their fifteenth birthday. Registration and the profile screen have the same text and age problems.

Today the state spinner is filled once by getStateData, which fetches states for strCountry, the country stored by setData. Nothing listens to spCountry, so choosing "United States" still offers the stored country's states, and UpdateData sends whatever state is selected alongside the new country. I want a selection listener on spCountry that updates strCountry from arrCountryId and calls getStateData again. The spinner probably reports a selection when setData first positions it on the stored country. For that reason I compare the chosen id with strCountry first and fetch only when it differs, which avoids a redundant request. I could instead read the spinner inside getStateData, but strCountry is already what that method uses, so keeping it current is the smaller change. Its doc comment needs updating to say it follows the user's selection.

Once states can load more than once, the response handler that fills arrStateId and arrStateName must clear both lists before adding. Otherwise it appends, and the new country's states sit after the old ones. That would leave spinner positions pointing at the wrong ids.

The names and email go through URLDecoder.decode before being put into the JSON. That is wrong for typed text. A "+" turns into a space, %xx sequences are decoded, and a "%" without two hex digits throws. The outer catch then swallows that, so nothing is sent. JSONObject already handles escaping, so I send the text exactly as typed and drop the import. Reg_step1 and ProfileFragment do the same decoding, including the password in Reg_step1, and need the same fix.

UpdateData's outer catch only prints the stack trace. Besides the decoding failure, the arrCountryId lookups by spinner position throw when the country list never arrived or a spinner has no selection. The user taps update and nothing happens. I want that catch to show msg_error_please_try_again through DialogManager, and the method's doc and the nationality comment should say so.

The date-picker handler computes age as whole days between the two java.sql.Date values divided by 365. Because of leap days, that reaches 15 a few days before the actual fifteenth birthday. I replace it with mYear minus the chosen year, minus one when the chosen month is later than mMonth, or the same month with a later day. monthOfYear and mMonth are probably both 0-based here, since the two dates go through the same constructor. The java.sql.Date values are still needed for the ordering check, so only the difference variable goes, and the comment becomes about their order. RegistrationActivity has the same arithmetic. There the month was incremented for display, so its comparison has to use month - 1.

Tests should pin down several things. After choosing "United States" and waiting for the load, a US state such as Florida can be picked. The saved member should have that country, that state id, and an email containing "+" unchanged. Saving the email from the profile screen should keep the "+" as well. If the country list fails to load, for example by going offline while opening the edit screen, tapping update should show the try-again message. The existing under-15 check should still reject a date ten years back.